The audio player screen can crash or misbehave across activity restarts. A restored track-info dialog can run before the playlist is reloaded and hit a null playlist. Stopping during a pending bind never unbinds, and the pause blink keeps running after the screen stops. All three need fixing.

Three problems show up around the stop and restore path. When a dialog is restored, the code that prepares asset track info reads `playlist.folder` directly, but the playlist may not be loaded back yet, so it dereferences null. Treating a missing playlist like a null folder fits the existing rule, since an empty or null folder already means the asset sits at the root. In the stop path, the unbind only runs when `serviceBound` is true. If the stop comes after `bindService` but before `onServiceConnected`, `serviceBinding` is set, nothing is unbound, and the connection leaks.

I'll unbind when either flag is set and clear both. The pause blink isn't stopped on stop either, so I'll call `stopBlinking()` there. `onServiceConnected` restarts it when the screen returns. Sibling player activities share this pattern, so they need the same edits. Tests should cover stopping while a bind is pending, preparing a restored dialog with no playlist, and checking that blinking is off after stop.